Deleting an uploaded blood-pressure, heart-rate, height or temperature record never works. The server accepts the delete, but the app always reports Failed and keeps the local row. This probably happens because the app treats code 1 as success, while the server's success code is 200. Deletes of these four record types should count a 200 reply as success, remove the local row and report Success. Any other code, or no reply, should still report Failed and leave the row alone.

Each delete method in UserDataHelper (BPM, heart rate, height, temperature) sends the delete request and then checks the reply in onSuccess. It casts the object to BaseHttpBean and calls dbUserDataHelper.delUserBPM, delUserHeartRate, delUserHeight or delUserTemp, then delOnListener.Success(), only when getCode() equals 1. Any other case goes to Failed. The server sends 200 for a successful delete, so a working delete ends up in the Failed branch and the local row is never removed. The fix is to compare against 200 in all four places and to update the comment on the BPM method so it names the right code. I'm keeping the rest as it is: the null check, the order of deleting locally before calling Success, and the Failed path for every other code. Other delete or upload paths in this class that compare against 1 probably need a look too.

One edge case: the cast happens before the null check, and casting null in Java just gives null, so that order is harmless. A test should upload a real heart-rate record and take the server-assigned id from the AddUserHeartRateBean response. It should then call the helper's delete through a DelOnListener and assert that it reports "Success" and that the row is gone locally. A reply with a code other than 200 should still give "Failed" and leave the row in place.